When a place has no name stored for the language the user has selected, looking up that place's name fails with a crash instead of quietly yielding no name. For example, a location whose Hindi name is empty breaks the lookup for Hindi users. The lookup should tolerate a missing translation and report "no name", so callers can fall back and the app keeps working.

In both places where `LocationDao` walks the location rows, each row's name is read from the column chosen by `WeatherUtils.getLanguageName` for the selected locale. That value is passed straight to `Log.i` as the message, and then stored with `searchLocation.setName`. When the column is NULL, `getString` returns null. Android's logging rejects a null message, so the crash probably comes from the diagnostic log line and not from the lookup itself. The simplest fix is to make the log message never null by prefixing an empty string, which logs "null". I could drop the log line or wrap it in a null check, but concatenation keeps the diagnostic output and changes nothing else. `setName(null)` should stay as it is, because "no name" is exactly the result we want passed upward.

Downstream code then has to accept a null name. The `name.equals("")` check in `DatabaseQueries` needs a null guard, or it will just move the crash there. I'm also setting `database2` to null in the `LocationDatabase` catch, so the open-failure path reports false explicitly. For the test, I'll null out the Hindi column for one known Id and assert that `DatabaseQueries.getLocationColumn` with "hi" returns null without throwing. Whether that call actually goes through this DAO path still needs a check.